CategoryContent still imports Kotlin runtime internals: the marker type used by its synthetic defaults constructor, and the null-tolerant equality helper in equals. This keeps the file tied to the Kotlin standard library just to compile, while neighbouring state classes are being freed of that same dependency. I want CategoryContent to build against the project's own types only. Its behaviour must stay exactly the same: equals still compares all nine fields with null-tolerant checks, and the defaults constructor still fills in categoryId and categoryName from the bitmask.

Today CategoryContent has two ties to kotlin.jvm.internal. The 11-argument constructor takes a trailing DefaultConstructorMarker. It uses bits 2 and 4 of i2 to swap in "" for str2 and str3, then delegates to the 9-argument constructor. equals casts the other object and chains Intrinsics.areEqual over title, categoryId, categoryName, chips, sections, productCardExperimentData and badgeToolTip. It then compares columnCount and isHideOrangeLoyaltyPoints directly. Those two imports are the only reason the file needs the Kotlin runtime. The sibling classes, ProductListState2 and ProductCollectionCardOptions, are moving to an in-package DefaultConstructorMarker5 for the same reason.

I'll change the marker parameter's type to DefaultConstructorMarker5. Its name, defaultConstructorMarker5, already hints at that type. I'll also swap Intrinsics.areEqual for a project-level Equality.areEqual. I could use java.util.Objects.equals, or the ObjectsUtil.equals that ProductListState2 now uses. I'll stay with the areEqual name so each call site reads the same as before. Whatever helper I use, it has to keep Intrinsics' null handling: two nulls are equal, and a single null is unequal. Several of these fields may be null. I still need to check that Equality has exactly that contract. The bit tests and the "" defaults stay untouched.

The type change breaks any caller that passes a Kotlin marker to the synthetic constructor, so I need to find them all and update them. Most probably pass null for the marker. Those calls should still resolve, because the two constructors differ in arity, so nothing becomes ambiguous. Other references to the Kotlin marker in the package should move in the same pass, or the types will mismatch. A test should check three things. First, equals treats null-versus-null as equal and null-versus-value as unequal for a nullable field. Second, a difference in columnCount or isHideOrangeLoyaltyPoints alone breaks equality. Third, mask 6 gives "" for both categoryId and categoryName while the other arguments pass through unchanged.